When a card number fails validation on the credit card entry screen, the view model raises a generic overlay instead of flagging the card number field. Each invalid field, card number included, should produce its own field-specific error so the screen can mark exactly that field.

Today `validate` runs four checks (card number, expiry, security code, zip code) in turn and pushes an event onto `events2` for each one that fails, setting `errorDetected`. The expiry, security code and zip code failures emit `InvalidExpiryDate`, `InvalidSecurityCode` and `InvalidZipCode`. A bad card number emits `DefaultOverlay`, which is a general overlay rather than a field error, so the screen cannot tie it to the card number input. I will add a small family under one base class, `CreditCardEntryActions`, with `CardNumberInvalid`, `ExpiryInvalid`, `SecurityCodeInvalid` and `ZipCodeInvalid`, and emit these instead. That way the screen can handle every field error the same way. Patching only the card number case would leave the events split across unrelated types.

The checks stay independent, so several fields can fail together and each one still emits its own event. The screen's subscriber to `events2` probably needs updating to map these new types to field errors. Any other code that still uses the old event classes needs a look. Tests should cover each invalid field on its own emitting exactly its matching event, and a multi-field failure emitting all of them. They should also confirm that a fully valid card emits nothing.